PhoneInputBindingImpl points at its included title bar layout and its id'd views through hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, which breaks view lookup at runtime. The binding should follow the current resources instead, matching the other binding classes.

Right now the static block of PhoneInputBindingImpl passes 2131558883 as the include layout for "secret_titlebar". It also fills viewsWithIds with four raw integers, each mapped to slots 2 through 5. Those literals only hold as long as aapt keeps assigning the same numbers. If resources are added or reordered, the map silently points at the wrong views, or at no view, and the constructor's casts on those slots fail. The fix is to use symbolic R.layout and R.id references from com.valsalio.secret.R, which means adding that import. I am not considering defining local constants, because they would drift in the same way.

The slot indices and the IncludedLayouts size of 6 have to stay exactly as they are. Only the identifiers change. Some ids look alike but are different, such as input_text_170 versus input_text. I must pick the one that matches each old value. The same conversion applies across the sibling bindings. A test should inflate the layout and check that each slot binds a non-null view of the expected type.